The location search screen should show the user's recent locations, but the shared location fetcher repository can only write locations, not read them back. It also won't accept the location API service that the search and home screens create, and its crash logging points at an outdated reporter. Separately, if the config call returns no response at all, that should come back as an ordinary error rather than be treated and logged as an exception.

Today `BaseLocationFetcherRepo` takes a `GarraniaApiService` in its constructor, while `LocationSearchViewModel` builds it with `ApiClient.create(LocationApiService::class.java)`, and the home view model also works with `LocationApiService`. So I'm retyping the constructor parameter to `LocationApiService` rather than adding an adapter. The crash reporting import moves to `logging.CrashLogger`. I'm aliasing it as `CrashReporter` so the existing `CrashReporter.getInstance().log(...)` call keeps compiling as written.

The search view model's recent-locations handler needs a list of stored locations capped at a count. The repo wraps `LocationDao` and exposes `storeLocation`, which calls `updateLocation`, alongside `getLocationDetails`. I'll add a suspend read that passes a limit straight through to the DAO's `getLocations(limit)`. I still need to confirm that the query exists in `LocationDao` and how it orders rows, because "recent" depends on that ordering.

In `getLocationDetails`, the config fetch calls `response.isSuccessful` and `response.raw().message` without checking `response`. A null from `getConfig()` would throw, get caught by the generic `catch`, and be logged through the crash reporter under the misleading "Exception while verifyPhone" prefix. I'll treat null like an unsuccessful response and return `Resource.error` with a null-safe message, which can itself be null. A successful response with a null body still falls through to the same error path.

Tests should pin down three things. A null `getConfig()` result yields an error resource and logs nothing. A successful response with a body yields success. The limit reaches the DAO unchanged.